The event list item content still depends on the old scattered top-level packages for its callback types and for the composable it forwards to. The rest of the UI layer is being regrouped under the app's own packages, with callbacks, dialog actions and compose helpers each in one place. This holder has to follow, or it will no longer compile against the regrouped code. The list item must keep behaving exactly as before: the same record row, the same prediction toggle and the same delete handling.

EventItemContent is a restart lambda. It stores the arguments of the event record item: the type, the record, the count, the prediction flag, the record/edit/view-detail lambdas, the modifier and the changed flags. When it is invoked, it sets bit value 1 on changed, passes that through M.d_2.Y, and calls EventComponents.EventRecordItem again. The toggle-prediction and delete callbacks are typed as EventTypeAction and EventAction from the `actions` and `callbacks` packages, and they are cast back to those types before the call. The item row now lives in ComposeHelpers under app.ui.compose. The per-type callback is EventTypeCallback in app.callbacks, where kind 2 (the default branch) calls setPredictionEnabled. The delete callback's type is now AttachmentAction in app.ui.dialog. That name reads oddly for a delete action, but it is the type ComposeHelpers.EventRecordItem is expected to accept. I still need to confirm its parameter list.

The fix is purely a retyping. I swap the imports, change the constructor's parameter types and the two local casts to the new types, and point the forwarding call at ComposeHelpers.EventRecordItem. The class doc has to name the new types, because its claim that "the casts hold" only stays true if the constructor and the casts name the same types. I could widen the fields and drop the casts, but keeping the constructor narrow preserves that guarantee and keeps the change small. The changed | 1 handling and the return of C2.n_2.a stay untouched.

Other places must move with this one. EventCardContent builds its export checkbox callback with kind 1 and needs the new type. Every site that constructs EventItemContent, probably inside ComposeHelpers, must now pass the new types. A check worth keeping would build an EventItemContent with a kind-2 EventTypeCallback and confirm that invoking it reaches setPredictionEnabled with the right boolean, and that the delete callback passes through unchanged.